Primary text such as customer names, headline figures like the "Spent" value, screen titles, the brand wordmark and service names is drawn in ColorPalette.surfaceTint(). That colour is meant for tinting surfaces, not for foreground text, so these strings can look washed out or blend into their background. The most important text on each screen should use the palette's strong text colour everywhere, so it reads clearly and consistently, and so a change to the tint never alters text colour by accident.

Right now in ComposableSections, the customer name in the first-argument Customer branch, the customer name in the second-argument branch, and the large figure in the summary card are all coloured with ColorPalette.surfaceTint(). For that figure, valueColor picks deepAmber only when the label equals the localized "Spent" string. Every other caption gets surfaceTint. The real issue is that surfaceTint is being used for its value, not for what it means. Emphasised text borrows a surface colour, so tuning surfaces also changes text contrast.

The fix is to point every one of these sites at the strong text colour. I will keep size, weight, flags and the deepAmber branch as they are, and touch only the colour argument. I could add a text-specific alias that returns surfaceTint, but that keeps the same coupling under a new name. Calling strongText() states the intent directly.

This is not limited to this file. The same surfaceTint-on-text pattern shows up in AddCarScreen (candidate names, the large price, service names, and the selected service's price), GlassListContent, ShiftScreensKt (the "BRIGHTLINE" mark and the header title), and DashboardContent. These all need the same swap. Anywhere accentText or mutedGray is chosen through a ternary has to keep those colours. I should grep for any remaining surfaceTint text uses and decide each one. A test or screenshot check should confirm that names and headline values render in strongText, that "Spent" still renders deepAmber, and that selected versus unselected services still differ.